After resources are reloaded from a properties file, string lookups still return the old text. The reloaded bundle goes into the cache under the plain base name, but lookups only check the base-plus-locale entry. The cache is shared across the JVM and is read and written from several threads with no coordination. Reloading also leaves the properties file stream open, and a file-based load closes its stream only on success. Lookups should return reloaded text, the shared cache should behave correctly under concurrent use, and file handles should always be released.

Today the string lookup validates the key, base name and locale. It then reads the bundle from `bundles` using only `keyForBaseAndLocale(baseName, locale)`, which is where `canAddResourceBundle` stores entries. `reloadResources` builds a `PropertyResourceBundle` from the properties file and puts it under the plain `baseName`. `canInstallBundle` checks for that key with `containsKey(baseName)`. So a reloaded bundle counts as installed but is never used: the lookup either returns the stale locale-keyed bundle or finds nothing. The comments already say the plain base name is a key only after a reload, so the lookup has to honour it.

My fix is for the lookup to try `baseName` first and fall back to the locale key only when that returns null. A reloaded bundle then wins for every locale, which matches what `canInstallBundle` already assumes. The comment says `bundles` is shared by every caller in the JVM. It is probably a plain `HashMap`, and every `get`, `put` and `containsKey` runs unguarded. I will wrap each access in `synchronized (bundles)` and do both gets of the lookup in one block, so a reload cannot land between them. I am not switching the field to a concurrent map type. Other code may depend on its declared type or iterate over it, and that still needs a look. Locking on the existing object keeps the change local and works whatever the map is. The `getString` call on the bundle can stay outside the lock, because a `ResourceBundle` is read-only once built.

For streams, `reloadResources` passes a `FileInputStream` straight into the `PropertyResourceBundle` constructor and never closes it. The other file-based loader calls `close()` after construction, so a parse failure skips the close. I will hold the stream in a local and close it in a `finally` in both places. The existing catch blocks still log the failures, so error reporting does not change.

One edge case stays as it is. If neither key holds a bundle, `bundle` is null before `getString`, just as it could be before. I am not changing that. The thread-safety fix also does not stop two threads from both loading a bundle at the same time; the last write wins, which is harmless.

Tests should check three things. After `reloadResources`, a lookup returns the reloaded file's value rather than the earlier locale-keyed one. A malformed properties file still gets its stream closed. Concurrent lookups and reloads complete without errors or missing entries.